Files that the app reaches through its storage/emulated/0 paths cannot be exercised in the Robolectric tests, so those paths fail or write somewhere unrelated. Separately, content picked from other apps is copied into private internal storage, where the app's FileProvider cannot serve it. Tests should see storage the way a device does, and copied picks should be shareable.

Right now reset() clears the MyDatabase singleton, points ShadowEnvironment's external storage at the directory three levels above getExternalFilesDir(null), and empties FileProvider's sCache. BaseActivity builds paths starting with storage/emulated/0. On a device the working directory is /, so these resolve to external storage. Under the test JVM they probably resolve against the build directory (target/), which has no link to the external storage root the tests set up. I could rewrite BaseActivity to ask Environment for the directory, but that changes app code only to suit tests. Instead I mirror the device: I create storage/emulated relative to the working directory and place a symbolic link named 0 there that points at the same root. The root may differ between tests, so any old link is deleted first; deleteIfExists removes the link itself, not its target. Symlink creation may fail on hosts that restrict symlinks, and that still needs a look.

Alongside this, FileUtils.copyAndGetPath writes into getExternalFilesDir(null) instead of filesDir, so the FileProvider can hand out the copy. Tests should check two things: a file written through a storage/emulated/0 path shows up under the external storage root, and a copied pick lands in the external files folder and gets a FileProvider URI.